In the slide header's offset-change handling, the scale factor that drives the close button's height and alpha and the search item's top margin is held in a local named `bi`. The name says nothing about what the value is, so this animation code is hard to follow. Give it a descriptive name without changing behaviour.

In the offset handler of CustomNestedSlideHeader, `getOffsetScale(offset)` goes into a local called `bi`. That one value is used three times. It scales the close button's height as `(offsetContent + offset) * bi * 0.18f`, it becomes the button's alpha, and it sets the search item's top margin as `searchItemMargin * (1 - bi)`. The comment above the calculation also calls it `bi`. Its meaning is unclear. Anyone reading has to rely on the comment to learn it runs from 0 closed to 1 open.

I'll rename it to `offsetScale` so it matches the method that produces it. Adding a longer comment would be the other option, but the name already carries that meaning, so a comment adds nothing. Every use of the variable and its mention in the comment must change together, or the comment will point at a name that no longer exists. The arithmetic, the casts and the 0.18 factor stay exactly as they are. Behaviour is identical, so existing tests are enough. If there were one, it would confirm that the button height, alpha and search margin are the same at a few offsets before and after.